This Firestore helper code refers to the SDK through meaningless short names such as `r`, `s`, `s.b`, `builder.f(false)`, `r.b(...)` and `reference.v(...)`. These are not part of the public Firebase API, so the code is unreadable and will probably break against a normal Firestore dependency. It should call the public Firestore API by its documented names and keep the same behavior.

Right now `FirestoreSettingsInitializer` takes an `s.b` and calls `f(false)` on it. From how it is used, that is the settings builder turning persistence off. `BlockedUsersUpdater` calls `update("usersBlocked", r.b(blockedUserId))` when the snapshot exists. When it does not exist, it builds a map holding a one-element list and passes it to `reference.v(data)`. The names are unclear, but what they do matches `FirebaseFirestoreSettings.Builder.setPersistenceEnabled`, `FieldValue.arrayUnion` and `DocumentReference.set`. I'll swap in those public types and methods and change nothing else. I'm not adding wrappers or aliases, because those would keep the confusion alive. Keeping behavior the same matters here: arrayUnion keeps IDs unique in an existing document, and a new document is created with the list. The writes still have no listener, and the existing comment already says so.

Other files probably use the same short names, such as whoever calls `FirestoreSettingsInitializer` with a builder, so those call sites need a look too. A test should pin two things: that the initializer disables persistence on a real builder, and that the updater calls arrayUnion for an existing document and set with the one-element list for a missing one.